The type of a titled reference is a generic, numbered holder called TextValue2. The name says nothing about what it holds, and readers of the API model cannot tell what kind of value a TitledRef's type field carries. It needs a descriptive name tied to TitledRef. Behavior, field contents and defaults must stay as they are.

Today TitledRef holds a title, a subtitle and a type typed as TextValue2. That is a Serializable wrapper around a single String value. Its mask-based constructor maps a set bit 1 to null, and its no-arg constructor leaves value null. The numbered name gives no meaning, so I am renaming the class itself to TitledRefType in app.api.services and keeping its shape. I am not introducing a new wrapper and converting between the two, because that would add a second class with the same content for no gain. In TitledRef I switch the field, getType, setType, the three-argument constructor and the mask constructor to the new type. The mask logic stays as it is: bits 1, 2 and 4 still default title, subtitle and type to null, never to an empty string.

Other references to TextValue2 elsewhere in the project still need a look. That includes other models that may have shared this holder and any serialization naming that depends on the class name. A test should build a TitledRef through the mask constructor with each bit set and check that the matching field is null. It should also check that a TitledRefType round-trips through getValue after a set.